The activity lifecycle tracker is wired against method names that do not match what its collaborators actually provide. Its calls into the context, the service manager and the lifecycle helper point at the wrong entry points. As a result, deep-link, pause and resume work probably never reaches the measurement worker thread, and screen state is not saved or restored through the helper's real methods. The tracker should hand its work to the same calls the rest of the measurement code uses. Lifecycle-driven analytics depend on these events arriving on the worker in the right order.

Today the tracker's onActivityCreated checks for a hierarchical URI and calls host.context.recordDeepLink(). It builds a DeepLinkTask from the referrer, the timestamp query parameter and whether the bundle is null, then hands it to getServiceManager().submit. The pause and resume callbacks read the clock on the main thread and pass PauseTask and ResumeTask to the same submit. Every callback also forwards to getLifecycleHelper() through handleCreated, handleDestroyed, handlePaused, handleResumed and handleSaveInstanceState. As far as I can tell, these names do not match what the context, service manager and lifecycle helper expose. AppEventManager and LogTask have the same mismatch, so this is one naming problem spread across several callers, not a single bad call.

The fix is to point each call at the real entry point. Work for the worker thread goes through postForeground, which is also what AppEventManager's init tasks and the new test's onWorker helper use. The helper callbacks map to restoreScreenState, onActivityDestroyed, onActivityPaused, onActivityResumed and saveScreenState. The recordDeepLink call becomes getHelper(), with its result ignored. LogTask makes the same move away from ensureInitialized, so this call is probably there for its initialization side effect and not to record anything. I still need to confirm that getHelper really does that work. I also considered adding the missing names as thin wrappers on the collaborators, but that would leave two names for each operation. Using the existing ones keeps every caller consistent.

The ordering has to stay as it is. On pause the helper is notified first, then the time is read and the task is posted. On resume the time is read and the task is posted before the helper hears about it. Both timestamps must still be taken on the main thread at the moment of the callback, not when the task runs. In onActivityCreated the helper call stays in the finally block, so restoreScreenState runs even when building the deep-link task throws a RuntimeException or returns early on a null or non-hierarchical URI. firstDeeplink still comes from bundle == null.

A test should check that pause and resume each post exactly one task carrying the time read at the callback. It should check that a deep-link task is posted only for hierarchical URIs. It should also check that the helper's restore, save, pause, resume and destroy methods are called for every activity, including when deep-link handling fails.